The share button on the restaurant detail screen shares a link the app builds itself from the restaurant id, not the link the backend provides for that restaurant. Sharing should offer the backend's link instead, so shared links match what the service expects. If fetching the link fails, the user should be told.

Today ShareClickListener builds a "lineman://app/food/restaurant/detail/{id}" string from fragment.args.restaurantId. It writes that straight into viewModel.shareUrlEvent, so the backend is never asked. The restaurant proxy already has a share call, but its request and response carry no fields because nothing used them. I give ShareRestaurantRequest a serialized restaurantId and ShareRestaurantResponse a nullable url. Then I move the work into a share() method on RestaurantDetailViewModel. It calls restaurantApi.getShareInfo inside viewModelScope and posts the url to shareUrlEvent, using an empty string if url is null. A failure goes to snackbarMessageEvent. The listener shrinks to a one-line delegate, which keeps network and error handling out of the fragment.

For the test, I click imgToolbarShare on an opened restaurant and await the chooser intent. I assert that the extra text is exactly the backend's URL, including its query, and that the share path was hit.